Each Robolectric test class resets leftover static state by hand: the broadcast manager instance, the audio cache registry and the current playlist. Each class does it differently, and a new test that forgets one step inherits receivers or cache maps from an earlier test. Every test should start the way a fresh app process would, without each test class repeating the cleanup.

Today AudioCacheScreenTest calls AudioCacheServiceTest.resetStatics in setUp with its own cache file names, and again in an @After tearDown. That helper nulls LocalBroadcastManager.mInstance through reflection and unregisters only the named cache files. PlaylistManagerTest repeats the reflection and also clears the current playlist. All three test classes build a ServiceHost in setUp after TrackServer.start(), so the host constructor is a natural single place for a "new process" reset. There it can null LocalBroadcastManager.mInstance and AudioCacheService.cacheMaps, and clear the playlist with Audio159150_PlaylistManager.setCurrentPlaylist(null), before any service or receiver is created.

Clearing the whole cacheMaps field, instead of unregistering named files, means no test has to list its file names, and a missing name cannot leak a map. AudioCacheService probably has to handle a null cacheMaps lazily; I still need to check that. Once this is in place, the resetStatics helper, the tearDown methods and the now-unused After and Field imports can go. A test should show that a receiver or cache entry registered in one test is gone in the next.